The Discord help message builds its hover text with a long, fully qualified colour reference, while the same code elsewhere uses the short ChatColor name. This is inconsistent and harder to read. The colour reference should use the short name, and the purple hover colour must stay the same.

In the branch that sends the Discord invite, the TextComponent's text goes through ChatColor.translateAlternateColorCodes, but the HoverEvent's ComponentBuilder colours "HELP DISCORD" with net.md_5.bungee.api.ChatColor.DARK_PURPLE, written out in full. ComponentBuilder.color expects the Bungee ChatColor type. The short ChatColor in this file probably already resolves to the Bungee class, since its translateAlternateColorCodes call works, so the full package path is probably redundant noise. I want to check the import before relying on that. If it is org.bukkit.ChatColor instead, the short form won't compile, because color() will not take a Bukkit enum.

The change is only about readability, and behaviour should stay the same. The hover still shows "HELP DISCORD" in dark purple, and the click still opens the invite URL. Nothing else has to change. A compile check is the main guard. A manual check that the hover still shows dark purple text confirms it.